In the in-app web pages, such as "About us" and the registration agreement, pressing the back key after following a link inside the page closes the whole screen. The expected behaviour is to return to the previous page in the web view. This matters because users who tap a link inside these pages lose their place and get thrown out of the screen. The screen should close on the back key only when there is no earlier page to return to. The top-left back button should still close the screen as it does now.

The key listener on the web view in Webview_H5Index_Activity only acts on a back key press when mWebView.canGoBack() is true. In that case it calls mWebView.goBack(), but then it immediately calls finish(). So the history step is undone at once, because the activity closes anyway. The whole point of checking canGoBack() is lost. The fix is to drop that finish() call and keep returning true, so the key is consumed and the activity stays open. When there is no history, the listener returns false, and the default back handling probably still finishes the activity. I am not moving any of that logic elsewhere, for example into onBackPressed. The listener already has the right condition, and only the extra finish() is wrong.

Testing this in OwnJobsTest takes some care. The existing about-page test opens the page, fetches the loaded URL and closes the screen with iv_topLeft. I want to extend it. First, I follow a link through the web view client's shouldOverrideUrlLoading and check that the new URL gets loaded. Robolectric's WebView does not track history on its own, so I push both URLs onto the shadow's history. Robolectric also does not pass key events on to the listener. So a small helper reads mOnKeyListener out of View's mListenerInfo by reflection and calls it with an ACTION_DOWN KEYCODE_BACK event.

The test should pin down three things: the listener returns true, the activity is not finishing, and web.getUrl() is back at the first page. After that, the existing top-left button check still has to show that the screen closes.